The video player controller and its playlist item type are being consolidated, and callers now use the player class XPlayer and the media item type MediaItem in place of VideoPlayerController and VideoItem. The error callback in TaskAdapter still casts its data to the old controller and reads the playlist as the old item type. It needs to follow the move so playback errors keep their existing recovery.

Today TaskAdapter.onError casts this.data to VideoPlayerController and reads its playlist as an ArrayList of VideoItem. It logs the error and returns early for a destroyed controller or a finishing activity. Otherwise it bounds-checks currentIndex against the playlist size, fetches the current item, and passes its duration on through AppContext.instance.launcher when that is present. The rest of the project is moving to XPlayer and MediaItem. Other callers take the new class through an import alias, "import player.XPlayer as VideoPlayerController". This file is Java, so it can't alias. I swap the imports to player.XPlayer and media.MediaItem and change the cast and the two generic and local declarations.

I keep the local name videoPlayerController2 so the body stays the same. The logic is meant to stay as it is: the early return, the index bounds check and the getDuration call are untouched. For this to compile, XPlayer probably needs the same playlist and currentIndex fields, and MediaItem needs getDuration. I still need to check that, and to confirm nothing passes a controller of the old type as this.data, because that would now fail the cast at runtime. A test should trigger onError with an XPlayer whose currentIndex is out of range and check that nothing throws. It should also cover a valid index and check that the item's duration reaches the launcher.